The library fragment, along with its sibling list fragments, carries comments that mostly restate what the code already says. Examples are a multi-line class description, a note on which broadcast triggers a reload, and one-line notes on the two colour-refresh methods and the playlist loader. This noise makes the files harder to scan. The request is to trim them to a lean, consistent style: keep a short class summary and drop commentary that adds nothing. No behaviour should change.

LibraryFragment has a three-line class Javadoc. It lists the built-in lists, notes their BrowseTrackActivity ids from -1 to -5, and says the user's MediaStore playlists open PlaylistTrackActivity. After that come an inline comment saying "Main1.UPDATE_PLAYLIST_TRACK" fires on playlist create, rename or delete, Javadoc on refreshThemeColor and updateAccentColor, and a note on PlaylistsLoader. Each method is one line and its name already says what it does. So I will fold the class doc into a single line that keeps the id range, because that is not obvious from BUILT_IN_IDS alone, and drop the rest.

The same pruning is happening in the other fragments and adapters, so this file should follow their short summary style. I am dropping the note about which activity the user playlists open and what the reload action means. That knowledge still lives in the click handler and the senders of the broadcast, so a reader can find it there. Nothing executable changes. reloadActions still returns the same action string, and both colour methods still call applyColors. The only check needed is that the file still compiles, because the Javadoc sits right above the class declaration. No new test applies, and existing behaviour tests should pass unchanged.